The household search filter in SearchTextWatcher3 depends on a `StringMatcher.contains` helper that probably no longer resolves, so the class fails to build. Other classes in the same batch have the same problem with similar string helpers. The filter should still do a case-insensitive substring match on the typed query. The app needs to compile again without any change to how search behaves.

Right now the type-0 branch walks the adapter's items and casts each one to HouseHoldInfra. It keeps an item when the query appears, ignoring case, in the whole record's toString, in getHOF_NAME, in getHouseHoldId, or in getHOF_UID. Every check goes through `StringMatcher.contains(text, query, true)`, which is probably an unresolved helper. The sibling classes use the same pattern with names like `StringUtils.containsIgnoreCase` and `StringMatchUtil.matches`. The three-argument shape with an ignore-case flag lines up with Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)`. That is what the other watchers are moving to as well, so I'll import `kotlin.text.StringsKt` and call it directly. I don't want to write a local helper, because that would just bring back the indirection.

The four conditions and the OR logic stay exactly as they are. Each field is still converted with toString before the check, so a null HOF name would still throw, same as today. A test should confirm that matching ignores case and that a hit in any one field keeps the item. It should also confirm that a query matching no field leaves that item out.